Sticker packs and bigmoji files end up looked up in the wrong places. The built-in gallery pack and the downloaded packs all share one "Stickers" folder, so the two get mixed up and WhatsApp does not reliably see every installed pack. Bigmoji images and sounds are looked for in a "Bigmoji" folder under Download, but the pack is unpacked somewhere else. The gallery pack and the downloaded packs should each have their own location, and bigmoji files should be found where the pack actually unpacks them.

Right now every sticker getter in AppPaths resolves to dir("Stickers"): getStickerPath, getStickerPackPath, getStickersDirectory, getStickerRoot and getStickerFolder. The gallery pack "1000" is laid out as a contents.json next to a 1000/ folder. Each downloaded pack is laid out as Stickers/<id>/ with its own contents.json. Both layouts therefore share one folder. The content provider reads a single contents.json from that folder, and anything that lists the folder's children as packs probably trips over the gallery files. On the bigmoji side, getBigmojiDirPath points to Download/Bigmoji/, and EmojiAssets takes only the last segment of each URL. The unpacked pack, though, sits under the unzip folder as EmojiSticker/ with its json, img/ and sound/.

I will split the sticker locations instead of merging every pack's entries into one contents.json. Merging would mean rewriting manifests on every install. The gallery getters (getStickerPath and its aliases) move to dir("GalleryStickers"). getStickerRoot and getStickerFolder stay on dir("Stickers") and hold only downloaded packs. Every caller of these aliases still needs a check that it asks for the kind of location it expects. The content provider then loads the gallery folder and each installed folder separately, and keeps each pack's folder for serving files. The scanner reads keywords from each pack's contents.json. Files already sitting in Stickers from earlier installs may include the old gallery contents.json, which would now show up as an entry when the folder is listed. That case probably needs a look.

For bigmoji, EmojiAssets will return each URL's full path, such as "/EmojiSticker/img/1f600.png". That path is joined onto getBaseDir(), the unzip folder, and getBigmojiDirPath will return that base. getBigmojiPath will become the emoji json folder with a trailing "/". A test should check that a sample asset URL resolves to the expected unpacked file, and that the gallery and downloaded-pack getters return different folders.